On a cold start, the launch screen opens the search and then stays on the back stack. When the user presses Back from the root of the search, the launch screen comes back and opens the search again, so the user cannot leave the app. Back from the search should leave the app, and the launch screen should not reappear.

DefaultActivity waits on a background thread until the app is initialized. It then calls initCallback, and on the UI thread that callback starts SearchActivity. DefaultActivity is never finished, so it stays under the search. SearchActivity's onBackPressed works around this at the root by calling moveTaskToBack instead of finishing. Its comment says finishing would uncover DefaultActivity, which would reopen the search. The fix is to finish DefaultActivity right after startActivity. Removing the moveTaskToBack call instead would still leave the start screen on the stack. Keeping moveTaskToBack is still worth it, because it preserves the search state, so only its comment needs updating.

The worker thread checks initCallback and then calls it, but onPause can clear that field on the UI thread in between. Finishing the activity makes onPause more likely, so I copy the field into a local before the null check. A Robolectric test should start DefaultActivity, assert that the next started intent targets SearchActivity, and assert that DefaultActivity isFinishing.